The inventory-product marketing popup only comes in its full-screen V2 layout. We need the same popup in the standard, not full-screen, layout, with identical behaviour for gems, ads and auto-close, so callers can choose either look. Also, closing this popup currently deregisters the store screen's refresh callback instead of its own, which can leave the store screen without data refreshes.

Right now the companion's checkAndShowInventoryProductPopupView always inflates R.layout.iam_inventory_product_marketing_popup_view_v2, and the class is final. I'd rather not copy the whole popup for a second layout. I'll make the class open and give the show function a trailing layout parameter that defaults to the V2 resource, so existing callers keep their current behaviour. A thin subclass can then pass the standard layout and inherit all the logic. The existing comment says the cast after inflation needs this class to be the layout root. That still holds when the new layout's root is the subclass, because the subclass is an IAMInventoryProductMarketingPopupViewV2. Whatever ends up as the root of the standard layout still needs checking. A Kotlin default parameter only helps Kotlin callers, so any Java call sites should get a look.

The other issue is in the back/close path. When no redeem is in process it calls onCloseView("IAMStoreView"). IAMView.onCloseView unregisters "IAM_$screenName", so this popup removes the store's refresh callback and probably leaves its own registered. I'll pass SCREEN_NAME instead. I still need to confirm that this class defines that constant and uses the same name in onCreateView. A test should check three things: the default call still inflates the V2 layout, the standard layout inflates and casts cleanly, and closing unregisters only this popup's key while the store's registration survives.